The image downloader wraps both network and local file streams in buffered streams whose size is a hardcoded 32768 in each place. The buffer size should be defined once and shared by both code paths, so the two cannot drift apart and tuning it means changing one place.

Today SpacImageDownloader builds a MimeInputStream in two places. One wraps the callback's network stream and the other wraps a FileInputStream for a local path. Each wraps its stream in a BufferedInputStream with the same literal 32768 written inline. Nothing ties the two values together, so adjusting one risks leaving the other behind. The literal also says nothing about its purpose. I'll replace both with a single named buffer-size constant, BUFFER_SIZE, and keep the value at 32768 so behaviour doesn't change.

BaseImageDownloader probably already declares a buffer-size constant. I need to check whether one exists there and what its value is before relying on an inherited name. If it has a different value, I should define the constant in this class instead, so the effective size stays the same. Any other code in the project that repeats 32768 for the same purpose should probably use the same constant.

This is a refactor, so tests only need to confirm that both the network and file paths still return readable MimeInputStreams with the right length and mime type.